The expert presenter's group lookup is called searchExpert and is documented as taking a search keyword, but callers such as NewAttendActivity pass an item id. The name and docs mislead readers. The lookup should be named and described for what it really does: fetching the expert group list by item id.

ExpertPresenter.searchExpert takes a String it calls keyword. It wraps that string in StringItmIdRequest and calls api.getExpertGroupList. The class doc, the method comment and the ExpertListContract Javadoc all describe the argument as a search keyword. Yet the request type is an item-id wrapper, the API endpoint fetches a group list, and NewAttendActivity passes itmId. The code already behaves as a group-list fetch by item id, so the naming is the only thing wrong. Renaming to getExpertGroupList(String itmId) makes it match the API call, and no behavior changes.

The contract interface, the presenter override, the comments and the call in NewAttendActivity all have to change together. Any other callers of searchExpert still need a check. GuestDetailPresenter has the same problem: loadGuestPage(index, size) is really (cfId, guestId). I am renaming it to loadGuestDetail and fixing its contract and PeopleActivity. No test changes are needed beyond a compile check, though a test could confirm that the itmId reaches StringItmIdRequest unchanged.